The image copy background task reads awkwardly. In doInBackground the input stream is called openInputStream, a spare read variable only mirrors count, the result is boxed by hand with Boolean.valueOf, and each @Override carries a trailing comment naming android.os.AsyncTask. The image helpers elsewhere use the same stream naming and have vague names such as round and options2. This code should read cleanly for the next person who maintains it, with no change at all to copy results, callbacks or dialog handling.

At present doInBackground opens the source Uri through the content resolver and wraps it in a BufferedInputStream. It copies into destFile in 1024-byte chunks, then flushes and closes the output. It returns Boolean.valueOf(true) on success. When a FileNotFoundException or IOException occurs, it prints the trace and falls through to return false, and the finally block closes both streams. Inside the loop, the value of count goes into a second variable, read, and write uses read. That extra step does nothing. The name openInputStream repeats the method call instead of saying what the variable holds.

This is a pure readability cleanup. I rename the variable to inputStream, drop read and pass count straight to write, and return the plain literal true, since autoboxing to Boolean gives the same value. I also strip the "// android.os.AsyncTask" comments from the three @Override annotations, because the annotation already says the method overrides its parent. Control flow stays the same: the early break on -1, the null checks in finally, and the false return after a caught exception. The onPostExecute and onPreExecute bodies stay as they are.

The same naming goes into the bitmap helper, so stream variables match across files. In that helper, round becomes sampleSize in calculateInSampleSize, and options2 becomes decodeOptions. Other files probably have similar names, and those still need a look. No behaviour changes, so any existing tests should pass unchanged. A round-trip copy test would still be worth pinning down: destFile should match the source byte for byte, and the result should be true. A Uri that cannot be opened should still give false.